On the profile screen, the works list can show rows from the wrong filter or the wrong page. This happens when the user switches tabs, pulls to refresh or scrolls to load more while an earlier request is still in flight, because the late reply is merged into the list anyway. There is also a brief window where the list has changed but the adapter has not been told. The list should only ever show the rows for the currently selected filter and page, and the adapter should be told at once when the list changes.

Right now gethuati posts a Runnable to the main handler once the OkHttp callback gets a reply. That Runnable either replaces or appends list_zuopin depending on the page, then calls handler.sendEmptyMessage(1), and handleMessage refreshes the views. Nothing checks whether the reply still matches what the screen wants. Every tab click changes status and every tab click and pull-to-refresh resets page_zuopin to 1, so a slow reply for the old tab can land after the new one and mix two filters' rows. A stale page can also append onto a freshly reset list. A second problem is that sendEmptyMessage queues the refresh behind anything else already on the main looper. A layout pass or scroll can then run against list_zuopin after its contents changed but before the adapter was notified, and RecyclerView/ListView tend to crash or misbehave in that gap.

My plan is to capture status and page_zuopin into finals when the request starts. Inside the posted Runnable, which runs on the main thread where those fields are written, I drop the reply if either value has moved on. Cancelling the OkHttp call would be an alternative, but the client is created fresh per call and nothing keeps the Call, so a stale check is simpler. For the notify, I call handler.handleMessage(handler.obtainMessage(1)) directly, because we are already on the main thread. I also need to update the handler's doc comment. Tests should cover a tab switch mid-request, where the stale reply is ignored, and a refresh during load-more. Whether the loading dialog is still dismissed on the dropped path needs a look.